The code looks up Android system services by raw string names such as "accessibility" and "shortcut", and it sets intent flags as bare numbers. That hides intent and makes typos easy to miss. Every such lookup and flag should use the platform's named constants, with no change in behaviour.

In SwitchRunnable, the check for whether the EditText's text fits its available width gets an AccessibilityManager from getSystemService("accessibility"). When the text fits, it returns early unless touch exploration is on. The literal works, but a misspelled string would just return null at runtime. The null branch would then quietly take the early return, and nothing would flag it. Context.ACCESSIBILITY_SERVICE is a compile-time constant with the same string value, so the swap changes nothing at runtime. The null check and the isTouchExplorationEnabled test stay exactly as they are. The other lookups in the file are a separate question: TypedValue.applyDimension(2, ...) also passes a bare number, and I'm not going to touch it here.

The same cleanup is going through the rest of the code. "shortcut" lookups become Context.SHORTCUT_SERVICE. The 603979776 flag value becomes FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and 1 becomes FLAG_GRANT_READ_URI_PERMISSION. Context needs to be imported wherever it isn't already. A test only needs to confirm that behaviour is unchanged. The early return should still happen when touch exploration is off or the manager is null.